The verify token on MiniApp is spelled `verIfyToken`, with a stray capital I. Every API call site repeats that misspelling, which makes the code harder to read and to search. Please give it the conventional spelling everywhere it is used, without changing request behaviour.

Each Retrofit call on `MiniApp.iceApi` passes `MiniApp.token` and `MiniApp.verIfyToken` as its last two arguments. In this activity that happens in `getExamPaperMasterBasicInfo` and in `getUserCourseVipInfo`. The odd capital I is easy to mistype and breaks grep-based searches. It is probably just a typo in the declaration on MiniApp. I want to rename the property to `verifyToken` rather than add a second, correctly spelled alias next to it. An alias would leave two names for the same value and invite drift between them.

Renaming the property means every reader has to change together. In a Kotlin property rename, the setter and getter names change too. Any Java callers, or the place where the token is assigned after login, probably use a `setVerIfyToken` or `getVerIfyToken` form. Those still need a look, and a full build will catch any I miss. The order of arguments and the values sent stay the same. So a test only needs to confirm that requests still carry the same verify token after login.